The caller card overlay drags the wrong way. Vertical drags move the window and a sideways drag dismisses it. The card should follow a sideways drag without dismissing, and a long drag downward should close it, so users can move the card aside or close it.

Today the caller card's pointerInput runs a handler that sends only the vertical drag to moveOverlay, with zero for x. It builds up the horizontal offset and, if that has passed dismissDistance dp when the drag ends, dismisses. I want to reuse DragDismissLambda as the onDrag handler instead, through the pointerInput block that also builds it, and retire the old handler. The snag is the second constructor argument. DraggableOverlay hands in moveOverlay, a plain Kotlin (Float, Float) -> Unit. DragDismissLambda types that argument and its field, oddly named modifier, as BinaryFunction, and a Kotlin lambda probably isn't one, so it would fail at runtime. Declaring the field and constructor parameter as kotlin.jvm.functions.Function2 lets the callback pass straight through, with no wrapper class.

The other field names, such as state and text, are unclear too, but I'll leave them alone here. I still need to check how the body calls modifier, so it invokes it as a Function2 with the offsets in the right order. moveOverlay takes dy first, then dx. The pointerInput block has to cast DragDismissLambda to the onDrag lambda type and take Boolean states. A test should drag the card 90 sideways and check that x grows, y stays put and the service keeps running. Then it should drag 300 down and check that the service stops itself and y has grown.